The offers Contentful repository no longer fits the project's current APIs. It converts the page use case's stream through an unclearly named helper, `b_2.d`. It maps observables with an operator named `N` that nobody recognises. It reads section copy from the resource loader in a way that probably no longer matches the loader used elsewhere. The repository should build against the same conventions the rest of the offers code now follows. It should use the standard Rx mapping and the project's usual flow-to-observable bridge. The headers and sections it emits must not change.

The repository exposes three streams: `getOfferHeader`, `refreshOfferHeader` and `getOfferFeedSections`. Each one calls `getOfferFeedContentfulPageUseCase.execute` with a `Repository.FetchMode` and wraps the result in `b_2.d(...)` to get an `Observable<UiState<PageSections>>`. It then applies one of three private extensions: `findDealsForYouSection`, `findFeaturedCampaignSection` or `addDealsForYouHeader`. Those extensions transform each emission through `N { ... }`. Separately, `createShopFlyerSection` and `createDefaultPage` pull titles, descriptions and the flyer image URL from `androidResourceLoader.getString`.

The names `b_2.d` and `N` are unclear. Nothing at the call sites says what they do beyond their shape. `N` is used exactly where an element-wise `map` belongs: every lambda takes the state and returns one value. `b_2.d` turns whatever the use case returns into an rx `Observable`. The project has `app.rx.flowAsObservable`, which reads naturally as the bridge for that. So I am replacing the import, calling `.flowAsObservable()` as an extension on the use case result, and using rx `map` directly. That keeps the chain reading top to bottom, instead of nesting the whole `execute(...)` call inside a wrapper, which is especially awkward in `getOfferFeedSections`. I could keep the helpers and just add comments, but that leaves the file tied to names nobody can reason about. The other offers use cases are also being moved onto current names: `getQuestOfferStatesUseCase.execute`, renamed VO fields, and nullable `imageUrl` handled with `let(androidResourceLoader::getImageResource)`. This file should follow the same direction.

For the strings, I am switching every resource lookup to `androidResourceLoader.getFormattedString`, including the shop-flyer title, subcopy and image. These are called with only a resource id and no format arguments. I need to check how `getFormattedString` treats a string with no arguments. If it runs the text through a formatter, any literal `%` in the section copy could change or throw. That matters most for marketing or offer descriptions, which might mention percentages. I should look at those string resources before settling on this.

Behaviour has to stay identical. `getOfferHeader` and `refreshOfferHeader` both use `FetchMode.STANDARD`. The first looks for `HomeSectionType.DEALS_FOR_YOU` and the second for `HomeSectionType.FEATURED_CAMPAIGN_OFFERS`, each taking the first match and emitting null when there is no data or no match. `getOfferFeedSections` picks `FORCE_REFRESH` only when `forceRefresh` is true. It then adds the deals-for-you header, falling back to `createDefaultPage()` when `dataOrNull()` is null. That default page has no DEALS_FOR_YOU section, so it gets no header. None of these conditions change. I also need to confirm that `flowAsObservable` keeps the same threading and completion semantics as the old wrapper, since subscribers may depend on that.

Beyond this file, the resource loader probably needs to offer `getFormattedString` for a bare resource id, or already does. Any fakes or mocks of the loader in repository tests will need stubbing under the new method name. Tests that stubbed the `b_2` helper, or relied on its type, will need updating too.

Tests should pin down several things. `getOfferHeader` and `refreshOfferHeader` request `STANDARD`. `getOfferFeedSections(true)` requests `FORCE_REFRESH` and `false` requests `STANDARD`. Each header stream emits the first matching section, or null when the section is missing or the state carries no data. The feed falls back to the default page, in its fixed section order, with the titles and descriptions read through the loader. A test should also cover a string containing a `%`, so that a formatting surprise shows up.